Several Robolectric tests outside the start package take their application from the nested App class of the StartApp test, and each one repeats an @AfterClass that stops the stub server. The stub-server application should live in a neutral shared place and manage the server's lifetime itself, so tests need no copied teardown.

Today TOCBuilderTest runs under StartApp.App. That application starts StubServer on a free port and points the "server_baseurl" setting at it before FlipboardApplication.onCreate fetches the config files. The test then stops the server in its own static @AfterClass. The same teardown is copied into DownloadTest, HintManagerTest, NetworkManagerTest and the other tests. Borrowing an application class from another test class is odd, and so is repeating the teardown everywhere. I'll move the application into flipboard.service as OnStubServer.App and point @Config at it. The stop step probably moves there too. That beats a shared base test class, because the Robolectric config already names the application, so each test needs only that one line and no extra inheritance.

In TOCBuilderTest I drop the StartApp import, the AfterClass import and stopServer. I keep the StubServer import, since the test probably still uses it for other calls. ExperimentsTest.RestartedApp has to extend the new class. How OnStubServer cleans up still needs a look. Robolectric probably builds the application for each test, so starting again must not clash with a server left running by an earlier test or class. The existing assertions on conditional sections should still pass unchanged. Running several of these classes in one JVM should show that no server leaks between them.